The DianJin callbacks in joke7joke_Smile_1 use misleading parameter names. The activation listener calls its code "errorcode" and its amount "data". The balance listener calls its code "errType". These codes also signal success, so the names misdescribe them, and they differ from the sibling activities that are being tidied. The callbacks should use clear, consistent names, and behaviour should not change.

In joke7joke_Smile_1, the activation listener's onAppActivatedResponse takes an int named errorcode and a Float named data. It switches on the int: case 7 shows a toast with the reward amount, and the comment says 8 means no reward. The getBalance listener's onResponse takes errType and balance. It switches on errType, where case 0 is the normal path, and the default toast prints the code. Calling these values error codes is wrong when 0 and 7 are the expected outcomes. "data" also says nothing about the Float, which is the reward in M币. Elsewhere, joke7joke_Smile_2 already uses responseCode in its balance callback and is moving from t to balance, so I align this file with that.

I rename the int to responseCode in both callbacks and the Float in the activation callback to money. Every use inside the bodies changes with them: the two switch expressions, the reward toast, and the default "未知错误" toast. These are local parameter names of anonymous listeners, so the interfaces, case values and messages stay exactly the same. Nothing outside these methods should refer to the names, but I'll check that no other use of errorcode, data or errType in these bodies is missed. No new test is needed beyond confirming that the file compiles and the toasts still show the same codes and amounts.